The skin picker rows on the settings screen no longer build. Each row previews one theme and marks the one currently chosen, but the class imports three helpers from a package called `unnamed` that nothing in the project provides: one for color state lists, one for the preference view holder and one for default shared preferences. Sibling preference rows and the home fragment have the same problem. I want this row to compile against the standard AndroidX and support libraries. It should look and behave exactly as intended, with the same tints per skin and the same stored theme key.

This row's bind logic does two things. First, it reads the stored theme name under "KEY_THEME_COLOR" from the default shared preferences, using DEFAULT's name when the key is missing. It turns that name into a PreferenceSkinFragment.Skin with valueOf and shows the selection marker only on the matching row. Second, it switches on the row's own skin and tints topLayout and contentLanes with a color state list. For LIGHT it also darkens the title text through getContext().getColor. Today all three helpers behind this come from `unnamed`: ColorResources, PreferenceViewHolder and SyncPreferences. Their names are unclear and the package doesn't resolve, so the class can't compile.

The call shapes tell me what each helper has to be. ColorResources.getColorStateList takes a context and a color resource id, which is exactly ContextCompat.getColorStateList from androidx.core.content. SyncPreferences.getDefaultSharedPreferences(context) matches PreferenceManager in androidx.preference. That package fits, because the class already extends androidx.preference.Preference. The view holder is androidx.preference.PreferenceViewHolder, the type the AndroidX Preference hands to onBindViewHolder. I'm swapping imports and call sites only. The switch structure, the resource ids and the preference key all stay the same.

I could call getContext().getColorStateList directly, since the title already uses getContext().getColor. I'd rather use ContextCompat, because it takes the same two arguments as the helper it replaces and doesn't tie the call to a platform API level. For preferences, I'm using the AndroidX PreferenceManager and not the framework android.preference one. It belongs to the same library as the base class, and the framework version is deprecated. I should still check that both resolve to the same default preferences file, so an existing stored theme keeps being read. I expect they do, but I'll confirm it against how the theme value is written elsewhere.

Edge cases are mostly about keeping behavior as it is. A missing key still falls back to DEFAULT. A stored string that names no Skin constant still makes valueOf throw, as the existing comment says. That's a separate problem worth raising, not something to fold into an import fix. The PINK case has no break, but it's the last case in the switch, so nothing falls through. LIGHT still sets only the title color on top of the two tints.

This isn't limited to one file. PreferenceSyncDriveCustomLayout uses the same ColorResources and PreferenceViewHolder helpers, plus LifecycleOwner and an account helper. Those map to ContextCompat, androidx.lifecycle.LifecycleOwner, PreferenceViewHolder and GoogleSignIn. V2HomeFragment has a longer list that needs the same treatment: the back-press callback becomes OnBackPressedCallback and the item animator becomes SimpleItemAnimator. Its dispatcher call also needs to become onBackPressed(). The editor-side class needs explicit framework imports and the ImagePreviewDialogFragment import. Other places probably still import from `unnamed` too, so I'll search the whole project before I consider the build fixed.

Verification starts with the module compiling with no `unnamed` references left. Beyond that, a test should pin three things. With "KEY_THEME_COLOR" unset, only the DEFAULT row shows the marker. With it set to another skin's name, only that row shows it. For each skin, topLayout and contentLanes get the expected color resources, and LIGHT sets the dark title color. An instrumented check of the skin screen before and after the change would confirm nothing shifted visually.